The read-task presenter still calls the old handler methods, which no longer match the shared main-thread handler that other presenters now use. It should deliver items or errors through that handler the same way, and stop delivering anything once the presenter is detached.

Today ReadTaskPresenter posts the parsed itemsList, or the failure exception, under WHAT_ITEMS through lHandler.send, and calls lHandler.release in detach. The YHandler in the library base package now offers setCallback, clearCallback and sendMessage(what, obj). clearCallback also removes pending messages, which is the detach behaviour I want. HongBaoListPresenter already follows this pattern, so I am aligning this presenter with it and not keeping an old-style wrapper around.

The change is mechanical. detach calls clearCallback, and both the success and failure paths call sendMessage with the same what and payload. The callback's delivery logic stays as it is. A malformed protobuf payload still throws out of onSuccess, and I am not changing that here. A test should check that after detach, a queued WHAT_ITEMS message is not delivered to the view. It should also check that items and exceptions still arrive under WHAT_ITEMS. Other callers of send or release probably need the same update.